When the map URL is built and the "center" parameter lacks a comma or has a non-numeric part, the code throws instead of falling back. Such malformed centers should be handled like out-of-range ones: the default center is used and URL building continues without crashing.

Right now the "center" branch splits the value on commas and passes Double.valueOf of the first two parts straight into InputFilterUtils.isValidLatLng. The fallback to the fixed default center only covers pairs that parse but fail the range check. A value with no comma makes indexing the second element throw ArrayIndexOutOfBoundsException. A part like "abc" or an empty string makes Double.valueOf throw NumberFormatException. Either way the whole URL build fails over one bad parameter.

I want every failure to lead to one flag, validCenter. I check that the split gives at least two parts before I index, and I wrap the parse in a try that catches NumberFormatException. That keeps the existing default-and-continue path as the single exit for any bad center, and avoids duplicating it.

Extra trailing parts are still ignored, as they are now. Tests should cover "30.7", "abc,111", ",", an out-of-range pair and a valid pair. All but the valid pair should add the default center.